Every shared Panoply window (Overlays, Color Tables, Preferences, About) repeats the same setup in its own constructor: it names itself after its title, hides rather than disposes on close, gets its own application menu bar, and builds a content panel with the status bar along the bottom. The copies have already drifted; only some add a "Panoply: " title prefix on Windows. I want these windows set up and laid out one consistent way, so adding or changing a shared window means touching one place.

Right now the PanOverlayFrame constructor calls setName(getTitle()), adds a "Panoply: " prefix to the title when PlatformUtils.isWindows(), sets JFrame.HIDE_ON_CLOSE, and installs a new PanMenuBar(this). Its createLayout then wraps the list scroll pane in WEST, the map box in CENTER and getStatusBar() in SOUTH of a BorderLayout panel added to the content pane. The color table, preferences and about frames do nearly the same, except that About skips the Windows prefix and About and Preferences have nothing on the left.

Since all of them already extend PanFrame, I'm putting two protected helpers there: initSharedWindow() for the name, hide-on-close and menu bar, and setContent(west, center), which adds the west part only when it isn't null, so the single-pane frames pass null. A separate base class for shared windows would be heavier than needed; PanFrame already owns the status bar and setPanMenuBar, so the helpers sit next to what they use. The name is still taken from the title before anything else touches it, so lookups by name keep working. One visible difference: initSharedWindow does not add the "Panoply: " prefix, so on Windows these three windows lose it and match About. That should be deliberate, and I want to check whether anything depends on the prefixed title.

In this file the PanMenuBar, PlatformUtils and JFrame imports drop out. BorderLayout and JPanel probably remain in use for the map box, so I'll check them. A test should confirm, for each shared frame, the component name equals the base title, the close operation is HIDE_ON_CLOSE, a menu bar is present, and the status bar sits in SOUTH with the list in WEST where one exists.